When a user books a face-to-face consultation and picks a morning slot, the resulting order records the wrong date as its face date. It should name the day the user actually picked. It is off by one day instead. The consultation is then scheduled against a date the user never chose, and the order's face date disagrees with the picked date carried in its content and face time.

ServiceScheduleHelper walks the selection grid column by column: the outer index i runs across array[0].length and the inner index j across the rows. It returns at the first selected cell, calling formatDate(context, serverTime, i + 1). The other date derived from the same selection, the one in face_time and in the "预约时间：" line of the content, probably treats the column index as a direct day offset from serverTime. The extra +1 shifts the face date one day later than the day the user actually picked. The clean fix is to pass i itself, so the column maps to the same offset everywhere. I could instead subtract one on the consuming side, but that would leave the helper disagreeing with every other caller. Callers of this helper still need a look in case any rely on the shifted value.

For the test, I want an end-to-end check in ServiceBuyActivityTest. It opens ServiceFaceActivity for a FACE_CONSULT item, ticks cb_agree, and lays out rlv_time_select. It then clicks block2 through block7 in the row at adapter position 1, fills et_basic_state, and buys. It parses the unpaid order's data, reads face_time.date as the picked date, and asserts two things: that the content contains "预约时间：" followed by that date and a space, and that face_date equals it exactly. Picking several days also checks that the helper reports the first selected column.